The message list screen handles retries and paging poorly. The retry button always reloads system messages, even when the screen is showing a notice list. A failed load-more leaves the page counter one page ahead. A non-200 reply on the first page does not end the refresh. Retry should reload the right content, and paging should stay consistent after errors.

In onStart, when `from` is empty, the activity calls getList(1) without touching the `page` field. So the field can carry over a stale value from an earlier session, and I reset it to 1 there. The retry handler for btn_agin resets page and always calls getList. For a notice list (non-empty `from`) that loads the wrong data. It should branch on `from` and call getNoteList(noteData) instead. I still need to check that noteData is always set whenever `from` is non-empty.

In the getList callbacks, the error path shows the no-network layout and calls refreshFail, but the page counter stays where it was. The increment probably happens before the request, so after a failed load-more the next attempt would skip a page. I roll the field back by one when the requested page is above 1. For a non-200 code, the current code only calls finishLoadMoreWithNoMoreData. On page 1 that leaves the pull-to-refresh spinning, so I also call refreshFail there. Tests should cover retry in notice mode, and a failed page-2 load followed by a load-more that requests page 2 again.